The return-order request list plugin has hard-to-read local names in its invalidate (作废) flow. The flag meaning "every selected bill is in the saved (暂存) state" is called isAudittAll, which is misspelled and wrongly suggests an audit check. Loop variables are named dty, bs and dynObj, and one place still uses the literal "billstatus" where the BILLSTATUS constant is used everywhere else. Please clean these names up so the code says what it checks and matches the rest of the class. Behaviour, messages and the invalidate flow must stay exactly the same.

When the operate key is INVALID, the plugin loops over queryColl, reads BILLSTATUS from each row, and clears a flag if any status is not "A". If the flag ends up false, it shows the tip that all selected rows must be in the saved state, then cancels. The flag is called isAudittAll, but "A" is the saved status and the tip text says so. The name is misspelled and also wrong in meaning, so I'll call it isAllSaved. The row variable dty becomes bill and the status string bs becomes billStatus. The comparison stays the same, and so does the existing behaviour that an empty selection never enters the loop and still opens the reason dialog.

In the close-callback path, getSelectIds() is batch-loaded into dynObjs, and each element is replaced by a fresh loadSingle from mdr_returnorder_req. The remark is set as INVALID_REASON and INVALID is invoked. I'll rename the array to bills and the loop variable to bill. The loop still reassigns its own variable after the reload, which is legal Java and matches what happens now. I'm not restructuring it, for example by loading by id straight from selectIds. That would change which entity type is used for the first load and how many queries run, and this work should stay a pure rename. The comment already explains that only the id of the batch-loaded object is used.

getSelectIds keeps a temporary ids variable only to return it. I'll return selectedRows.getPrimaryKeyValues() directly. It reads the same billlistap control, so the result doesn't change.

In the open-bill method, the order is loaded with BILLSTATUS as its selected field, and the value is then read back with the literal "billstatus". Reading it through the constant ties the read to the field actually loaded. I'm assuming BILLSTATUS holds "billstatus", since the other call sites compare its value to status codes like "A". I still need to check the constant's declaration. If it held a different key, this change would alter which property is read.

Nothing outside this file refers to these locals, so nothing else needs to change. There's no user-visible change to test. A regression check should confirm three things. A mixed-status selection still gets the tip notification and the operation is cancelled. An all-"A" selection still opens the reason dialog, and confirming it sets the remark on each reloaded bill and runs INVALID. Opening a bill still picks up its status correctly for the show-parameter logic.